Every test in BookSheetTest, and in the other Robolectric screen tests like it, starts its own stub HTTP server before each test and stops it afterwards. That per-test start and stop is repeated work that slows the suite down. I want one stub server per test class, while each test still begins with fresh app stores and freshly prepared config and folders.

Today setUp in BookSheetTest calls Screens.start(). That call nulls AppConfig, BookManager and RemoteConfig, starts a StubServer, re-enables the butterknife debouncing flag, fetches the remote config and initialises the storage directories. An @After method then stops the server. The test also clears PluginManager's singleton by reflection. I plan to split Screens so that the state-resetting part stands alone as reset(). start() stays as a wrapper for any caller that still needs it. I could keep the server per test and speed up something else, but the per-test reset is what isolates one test from the next. The server itself only needs to exist.

In BookSheetTest, the stub becomes a static field started in @BeforeClass and stopped in @AfterClass. setUp calls Screens.reset() and keeps the PluginManager reflection. Because the server now outlives each test, its recorded requests would pile up across tests. This file checks that the cover is fetched through the app's HTTP client, so I clear stub.requests in setUp. Otherwise an earlier test's request could satisfy a later assertion by accident. The same static-server setup goes into FontSettingTest, StatisticTest, MediaPickerTest and ExportTest. I still need to check whether any of those read stub.requests and need the same clearing. The existing assertions should still pass when the tests run together in any order.